Timestamps on contacts (createdTime, modifiedTime) come back at the wrong instant when the JVM is not running in UTC. The trailing "Z" in the API's values is treated as a plain character, not as a UTC marker. Clearing a field by setting it to null also fails, because the update request quietly leaves the field out. Contacts whose "cf" entry is explicitly null should return null from getCf rather than failing. The same fixes are wanted in the other entity classes.

Right now getCreatedTime and getModifiedTime parse with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z matches only a literal character, so SimpleDateFormat reads the wall-clock fields in the JVM default zone. Any JVM outside UTC therefore gets a shifted Date. If I switch the pattern to end in X (ISO 8601 zone), the trailing Z is read as UTC and explicit offsets also parse. The milliseconds stay required, and a mismatch still becomes ZDeskException. I'm keeping a new SimpleDateFormat per call because it isn't thread-safe. I'm not moving to java.time, because these getters return Date and I want to keep the public signatures.

getPayloadForUpdate puts data.get(key) into a HashMap and wraps it in a JSONObject. JSONObject(Map) drops null values, so a field a setter cleared never reaches the server. Substituting JSONObject.NULL for null sends an explicit JSON null. getCf checks containsKey("cf") and then casts and dereferences the value. When the key is present with a null value, cf.containsKey(label) throws a NullPointerException. Checking that get("cf") is non-null covers the missing case and the explicit-null case together.

Product, Layout, Activity, Helpcenter and Reminder share the same patterns and get the same edits. Reminder's setter also formats dates, so its output has to match the new parse side. Tests should check three things. First, parsing "2020-01-01T00:00:00.000Z" gives the same epoch millis under a non-UTC default zone. Second, a setter given null yields "key":null in the update payload. Third, getCf returns null when cf is mapped to null.